The helper that builds our plain text dialogs has fallen out of step with the simple text dialog it wraps. That dialog's setters for title, body text, text alignment and the single confirm button now go by different names, so every factory here breaks. The helper should build the same dialogs as before through the dialog's current setters: same titles, messages, header images, gravity and buttons. It should still return them unshown, except the message dialog, which shows at once. Every confirm, two-button and message prompt in the app goes through these helpers.

Each factory in DialogHelper creates a SimpleTextDialog, fills it and returns it as an AppCompatDialog without showing it. showMessageDialog is the one exception and shows the dialog itself. Today the fill calls use setTitle, setMessage, setGravity and setConfirmButton. SimpleTextDialog now exposes those operations as setTitleText, setContentText, setContentGravity and setPositiveButton, so the old calls no longer match. setButtons and setHeaderImage keep their names, and the calls to them stay as they are.

The rename in the dialog class probably separates its own text setters from the inherited Dialog.setTitle, and makes the names say which part of the layout they touch. That matters for the title most of all. If some leftover call in the project still reads setTitle(title), it may still compile and quietly go to the framework title instead of the custom title view. So I have to change every call and not just fix whatever the compiler flags. That concern also decides the approach. I could keep the old names on SimpleTextDialog as aliases and leave this helper alone. But that keeps the ambiguous setTitle alive, and the helper should follow the dialog's actual API. So I update the helper's calls one for one and leave its public signatures unchanged, so none of its callers have to change.

Call order carries meaning in two places, and comments record it. In the gravity-aware confirm dialog, gravity must be set before the title and message so both get the given alignment. With the header-image dialog, the image is set before the title and message. I keep both orders, with setContentGravity first in the former. I also keep the two-button builders going through setButtons with both texts and both listeners, and showMessageDialog passing null texts and no-op listeners to setButtons. The null-text path is the same as before. What SimpleTextDialog does with null button texts is its own concern, and I am not changing it here.

Outside this file, any other code that calls SimpleTextDialog directly with the old setter names needs the same update. I still need to search the project for it, and I should especially check uses of setTitle on SimpleTextDialog instances, because those can compile silently.

A test should create each factory's dialog and check that the title view, content text and button labels hold what was passed in. It should also check that the dialog is not yet showing. For the gravity variant it should check that both the title and the content use the requested gravity. For the header variant it should check that the image appears together with the title and message. For showMessageDialog it should check that the dialog is showing and that both buttons dismiss without calling anything else. Clicks on the positive and negative buttons should reach their own listeners.